When a cash changer is released, inhibits are reset on every device of the controller. If resetting fails on one device, for example because its connection was lost, the remaining devices never get their inhibits reset. Each device should still be attempted, with failures only logged, so that one unreachable device does not leave the others inhibited.

In releaseDevice, the loop over controllerInfo.getDevices() sits inside a single try block. For each device it sets onlyNote to false for a coin device and true otherwise, then calls deviceI.resetInhibits(deviceID, onlyNote). A JposException from any call leaves the whole loop, logs one warning, and moves on to clearDeviceControllerLists. So the first failure silently skips every device after it. The comment says release and disconnect continue despite failures, and that still holds, but the per-device reset does not.

I'm moving the try/catch inside the loop so that it wraps only the resetInhibits call. Each failure logs the same warning and the loop goes on to the next device. The onlyNote logic and the cleanup after the loop stay the same. Catching per device is better than collecting the errors and rethrowing, because the method is tearing down anyway and the existing design already only logs. A test should use a controller with two devices where the first resetInhibits throws. It should check that the second device is still reset with the right onlyNote flag, that one warning is logged per failure, and that release still reaches clearDeviceControllerLists.